The chat screen in FormClient crashes when it assigns names and portraits to message entries if an entry has no key set. Such entries should be shown as coming from the chat partner, with the partner's nickname and image, instead of crashing the screen.

The loop over messages calls key.equals("IN") on each RecordEntry. Entries keyed "IN" get friendNickname and friendImage, and every other entry gets the user's own name and the portrait found through StoragePaths.getPortraitPath. If an entry's key is null, that call throws a NullPointerException and the whole labelling pass fails. I am not sure where null keys come from; probably older or incoming records that were stored without a direction. Treating them as incoming seems the most sensible reading, and that is the behaviour wanted.

I could flip the comparison to "IN".equals(key), but that would silently send null-key entries to the "mine" branch. So I add an explicit null check in front of the equals call. The comment above the loop needs updating to describe the new rule. A test should build a message list holding a null-key entry, an "IN" entry and an entry with some other key. It should check that nothing throws, that the first two get the partner's nickname and image, and that the third gets the user's own.